The Robolectric suites for conversion jobs and batch jobs each reset the signed-in state by hand: clearing the preferences and zeroing the same set of App statics. The two copies have already drifted, since the conversion suite never resets VipHeBing, so one test's leftovers can leak into the next. Both suites also build the picked-file bean the same way in separate places. I want a single shared reset to a guest and a single way to describe a picked file, so the suites stay consistent as state is added.

Today ConvertJobsTest's @After signOut clears SPUtils and resets isVip, mianfeiwenjian, youkecishu, usercishu, Viplimit and VipDayCiShu, while BatchJobsTest's setUp does the same list plus VipHeBing. The cause of the drift is plain duplication: each test class keeps its own copy, and only one of them resets VipHeBing. Since the sandbox keeps statics and the preferences' cache between tests, any field missed in one copy becomes hidden ordering coupling.

The fix is to move the reset into Host, which already owns shared setup like prepare() and the sign-in helper, as a public static signOut() carrying the full list, VipHeBing included. Both suites call it: ConvertJobsTest from its @After and BatchJobsTest from setUp after Host.prepare(). I considered a base test class, but the suites differ in lifecycle (one resets after, one before), so a plain static helper fits both without forcing inheritance. Host gains the SPUtils import; the two test classes drop theirs. The behavioural change to watch is that ConvertJobsTest now also resets VipHeBing; that should only make it stricter, but any test there that quietly relied on a leftover VipHeBing value probably needs a look.

For the file bean, BatchJobsTest already has bean(File) filling path, name, size and time. I'll relax it from private to package-private and have ConvertJobsTest's pick() use it, dropping its inline copy and the FileInForBean import. The intent extras built by pick() — data, password, title and the optional type — stay exactly as they are. Verification is simply that both suites still pass, in any order.